The ids for the gallery, music, files and family sources are written as bare integers (2048, 512, 256, 1024) throughout the Android client. Customization setup, screens, import handlers and full views each repeat them, and comments try to keep them "matching" one another. A typo or a future id change would silently bind a view or handler to the wrong source. Each source's id should be defined once and referenced everywhere by name.

In the customization class the source setup assigns `source` to 2048 for the gallery, 512 for music and 256 for files. It then registers labels and placeholder icons under those keys in maps such as SOURCES_LABELS_PLACEHOLDER_ICON. The same numbers appear in the picture, video and file import handlers, DocsScreen, the music and file full views, the family pager, the highlights and albums fragments, and the secure stuff screen's pending-upload counts. Comments in several places, such as "must match the one used for search" or "same id passed by MusicSourcePlugin", show that these literals are coupled only by convention. I want one named constant per source, and RefreshablePluginManager is the natural owner because views and handlers already go there to look up plugins by id.

The values have to stay exactly the same. Stored state keyed by these ids, like pending upload counts and the "REFRESHABLE_PLUGIN_ID_PARAM" bundle arguments, must keep resolving. I'll replace literals only where they mean a plugin id, and I'll leave any other bare 256 or 512 alone. I should also check whether the plugin constructors still pass their own literals and point those at the constants. Several files need the new import. A test should check that each constant equals its old value and that the customization maps hold entries under those keys.